The login selection closure still declares loose, nullable types: maps with nullable keys for the current and used VID data, and a nullable profile list in its profile callback. These no longer fit the SDK's tightened Kotlin nullability. The closure should declare the stricter types and keep its behaviour unchanged.

AuthImplShowLoginSelectionClosure takes currentVidData and usedVidData as Map<String?, Any?>?, and its onProfile override accepts a nullable ArrayList of SocialHive.ProfileHive. The surrounding SDK is moving to plain Kotlin properties and honest nullability. A VID data map never has a meaningful null key, and the profile list should arrive as a real list. I change the map types to Map<String, Any?>?. The maps themselves stay nullable, since they can be absent, but their keys become non-null. profileList becomes non-null. I probably still need to check that SocialHive.ProfileListener declares onProfile the same way, or the override will not match. I also need to check every place that builds this closure, so that nothing passes a map typed with nullable keys.

Behaviour has to stay the same. The comment says a failed profile lookup does not stop the flow and continues with a null mapping id. With a non-null list, a failure probably delivers an empty list instead of null, so any null checks on profileList further in the body should be looked at and simplified. A test should pin down two things: a failed profile result still reaches the listener with a null mapping id, and a successful result with profiles still resolves the mapping as before.